The fragments in the app extend their base classes in different ways. Some take one type argument, some take two, and some use a different base altogether. Widget click callbacks are set through setter calls. The screens should all share one Hilt-enabled binding fragment base and assign item click callbacks the same way. That makes the screens uniform and keeps them compiling against the reworked base and widgets.

ActivitiesFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentActivitiesBinding>. It wires the requests and notifications widgets through setItemClickCallback with empty lambdas. The sibling fragments are moving to @AndroidEntryPoint(BindingFragment::class) and extend the generated Hilt_ class with only the binding type. MessagesFragment previously passed the view model type as a second argument, and UpdatedYourCarsFragment used BaseVMBindingFragment, so BaseFragment is no longer the shared base. I'll make the same switch here: import BindingFragment, name it in the annotation, and extend Hilt_ActivitiesFragment<FragmentActivitiesBinding>. Using the explicit-base form keeps the generic binding parameter, which the short annotation form with a generic superclass makes awkward.

The widgets now seem to expose itemClickCallback as an assignable property, so both setter calls become property assignments. The empty lambda bodies stay as they are. The viewModel delegate is unchanged. I still need to check whether this fragment's layout id is declared through getLayoutResId(), since SearchFragment moved to that. A build that compiles and a smoke test that opens the screen would confirm that Hilt injection and the callbacks work.